Sending feedback goes wrong when the user leaves the screen while the message is still on its way. If the screen stops before the server replies, the reply is lost, and the send button can stay disabled when the user comes back. The user then cannot tell whether the message arrived and cannot send again. When the user returns, the server's answer should be shown and sending should be possible again. The behaviour should be pinned down by a test.

Today the feedback test only builds the activity with setup() and keeps the activity itself, so there is no way to take the screen through pause, stop, restart and resume in the middle of a send. The existing tests cover a send that finishes while the screen is in the foreground, including the network-failure dialog that keeps the typed message. The gap is a reply that arrives while the activity is stopped. Probably the send's completion tries to show a dialog or re-enable the menu item when the screen cannot take it, so the result is dropped and the send button stays off. The fix in the activity has to hold such a result and deliver it on return. The same concern drives matching adjustments in the diary report and god-voice tests.

For the test I keep the ActivityController in a field next to activity, and open() stores it. Holding the server's monitor with synchronized (server) lets me start the send, check that menu_send_feedback is disabled, and pause and stop the controller before the reply can leave. After the block I call restart().resume(). Then I assert that the "Thank you, your message has been received." dialog appears and that the send item is enabled again. I finish with destroy so no task outlives the test. Holding the reply this way is more reliable than racing timers.